Gallery, camera and save-photo requests, and their tests, hard-code the numbers 1001, 1002 and 1003, and result codes use bare 0 and 1. These values have to stay in step across several classes by hand. Everyone should refer to one named, shared set of codes instead.

The gallery pick path uses 1001 in several places: the permission request and startActivityForResult in GalleryUtils and GalleryUtilsBK, the onActivityResult switch, the assertions in BridgeTest, and an onActivityResult call in GalleryUtilsTest. Take-photo uses 1002 and save-photo uses 1003. A comment in GalleryUtils notes that 1001 is shared on purpose between the permission request and the activity result. That link is easy to break when each site carries its own literal. Result codes are 0 for success and 1 for failure, and Bridge.getDeviceScore compares against 0 with a comment explaining that 0 means CODE_RESULT_SUCCESS.

I'll point every site at the constants in TaldaLiaTools. These are CODE_FUNCTION_GET_PICTURE, TAKE_PHOTO and SAVE_PHOTO, plus CODE_RESULT_SUCCESS and FAIL. I won't add new per-class constants, because TaldaLiaTools already owns these codes. The switch in onActivityResult needs them to be compile-time constants. In BridgeTest, pickFromGalleryRefused should assert that the requested permission code equals CODE_FUNCTION_GET_PICTURE and feed the same code back. The "Permissions not grand by user" message stays as it is, so the test still checks that a refusal reaches Unity.